The FAQ screen's data setup calls PreferenceUtils.getString for the stored user ID and then ignores the result. This leaves a dead call and two imports that exist only to support it. Clear it out so the screen's setup code does only what it needs to.

In FAQActivity.initData, the first statement reads Constant.PREF_USER_INFO_USERID through PreferenceUtils.getString and discards the value. Nothing stores or uses it. Once that call is gone, the PreferenceUtils and Constant imports have no other users in this file, so they can go too. I am only removing the unused read. Wiring the user ID into the FAQ URL would be a change in behavior, and nothing asks for that. I am keeping Device.getDeviceId(getBaseContext()) exactly as it is. Its result also looks unused, but it might have side effects, so it needs a separate look rather than being removed here.

The real risk is a hidden side effect, for example getString initializing storage. I should still check PreferenceUtils before removing the call. There is nothing new to test. The FAQ page should load the same URL and render as it does now, and the file should compile without the two imports.